The inquiry registration worker no longer builds against the shared modules it depends on. The inquiry API client's parameter names have changed. The logger, the response exception, the login manager and the device manager now expose different signatures or accessors. Sibling screens in the same feature are being moved to the new forms at the same time. The worker should compile again and behave exactly as before: the same fields in the registration request, attachments only when there are any, and the same failure and logging behaviour.

Today the worker builds the inquiry registration call with named arguments: ecmsAlias, naverId, content, deviceModel, deviceVersion, title and, when there are attachments, attachFile. It reads the user id from a NidLoginManager.naverFullId property and device details from DeviceManager.getDeviceModel() and getDeviceVersion(). It logs failures through NLogger.w and NLogger.e with named tag, subTag, format and throwables, and wraps the throwable in arrayOf. It builds a ResponseException with a named code argument when the response is null. Every one of those call shapes now disagrees with the dependency it targets, so the file stops compiling.

The cause is on the dependency side, and I am only adapting the caller. The API method's parameters are now called alternativeId, userId, inquiryContent, deviceName, osVersion and inquiryContentsTitle, and the attachment list is called files. The login manager gives the id through getNaverFullId(). DeviceManager is reached through its INSTANCE. The other screens in this feature are switching to DefaultPreference.INSTANCE and AceClientManager.INSTANCE the same way, so I follow that pattern. For NLogger and ResponseException, the named-argument forms no longer resolve. The logger probably takes the throwable as a plain or vararg parameter now, which is why I pass the exception itself instead of an array. Positional arguments are the least fragile option there.

I could add local wrapper functions or aliases to keep the old names alive. That would only hide the mismatch, and it would diverge from how the neighbouring fragments and view model are being updated. The mapping itself is direct, so I would rather update the call sites: ecmsAlias goes to alternativeId, the login id to userId, content to inquiryContent, model to deviceName, version to osVersion, title to inquiryContentsTitle, and uploadFiles to files. The values passed stay the same, including orEmpty() on the login id and MEDIA_TYPE_TEXT for every text part.

The two-branch structure has to survive. When uploadFiles is empty the call omits the attachment argument entirely, because the comment says the field should not be sent at all in that case. I keep that split and only rename the argument in the non-empty branch. The runCatching around reading the work result still swallows the exception after logging and yields null through getOrNull(). The catch in createUploadFilesParts still logs and returns null. Only the logger call shape changes in both places, and the message strings stay the same.

One thing still needs a look. The parameter names are Kotlin-side names on the API interface, and the wire field names come from its part annotations. Renaming the arguments here changes nothing on the wire only if those annotations still carry the names the server expects. I should check the interface rather than assume. I should also confirm that NLogger's new positional order is tag, subTag, message, throwable, so the arguments don't silently land in the wrong slots.

A test should pin down the multipart request: with a mocked server, assert that the expected part names and values are present and that no file part is sent when there are no attachments. It should also cover the null-response path, checking that the worker returns a failure carrying a ResponseException with RESPONSE_IS_NULL. Finally, a case where building upload parts throws should still log and fall through without crashing the worker.